In PasswordView, several names give readers no clue what they hold. The focus listener's flag is just `b`, and the allowed-character string has an unclear name, `xlString`. Similar input widgets share this problem. Both should get descriptive names so the code reads clearly, with no change to behaviour.

Right now `inStringArea` checks whether a character is an ASCII letter or digit. It does this by looking the character up in a literal string called `xlString`, and nothing in that name says what the string is. `PasswordFocusListener.onFocusChange` takes a boolean named `b` and picks `xn_line_s` or `xn_line` for the line background from it. I'm renaming the string to `allowed` and the boolean to `hasFocus`, which is what Android's OnFocusChangeListener passes. Both are purely local renames. The character set, the `contains` check and the colour choice stay exactly as they are, and the public surface is untouched.

The same `b` parameter shows up in the focus listeners of EmailInput, PhoneInput and InputView, so I'm renaming those too for consistency. While I'm in PhoneInput, its `setTest` becomes `setText`. That one is public, so its callers probably need updating, and I still have to find them. No new tests are needed beyond confirming that everything compiles and that focus still switches the line colour.